CanvasDrawLambda, the canvas draw callback for button icons, implements the opaque interface o6.c_2 and exposes its work as a method named k. Other Kotlin-facing code cannot treat it as an ordinary one-argument function. It should be usable as a standard Kotlin function type, matching the other UI lambdas.

Today CanvasDrawLambda implements o6.c_2, and its single entry point is k(Object). That method casts the argument to i1.d_2, checks it is not null under the name "$this$Canvas", and draws the path scaled from a 24-unit drawing to the canvas width. It uses the stroke width of the icon kind. Code expecting a kotlin.jvm.functions.Function1 cannot accept this object directly. The same unclear interface is being replaced in sibling classes such as StepTransitionSpec, SlideOffset and CallbackInvoker. I would rather switch to Function1 and rename k to invoke than add a wrapper or adapter around o6.c_2, because a wrapper would keep two parallel shapes alive.

The drawing body stays as it is. Only the interface, the method name and the kotlin.jvm.functions.Function1 import change. I use the raw Function1, as the other non-p6.j classes do. Any caller that still calls k on this object, or still stores it as o6.c_2, needs a look and must move to invoke. A test should pass a draw scope to invoke and confirm it returns Unit. It should also confirm that a non-draw-scope argument still fails the cast.